The application context field on ApplicationLoaderImpl has an opaque name, a_3. Every string lookup, plural lookup and preferences access goes through it, so readers can't tell what it holds. Give it a descriptive name that all callers use, without changing behaviour.

LocaleController reads ApplicationLoaderImpl.a_3 in getString(int) to resolve a string resource. It also reads it in formatPlural, where it looks up a plurals identifier by key and then formats the quantity string. The field clearly holds the application Context. The name a_3 says nothing about that, and it appears across many classes: NotificationColorScreen, OwlConfig, SettingsStore, UserConfig, BuildFlags, Prefs, SavedList, ListenerUtils, MediaController and MessagesController. I'm renaming it to applicationContext, which is the name readers would expect. I'm not adding a getter, because a plain field rename keeps every call site a one-token edit.

Since the field is read directly, the declaration and every reference have to change together, or the build breaks. I still need to search the rest of the project for remaining a_3 uses. Behaviour should not change. A test can check that getString and formatPlural still return the same resource text, and that preferences load under the same names.